The live news list keeps firing load-more requests when it should not. If a scroll to the bottom happens while a page is still loading, another request goes out. After the list has shown its "no more" message, scrolling to the end asks for further pages anyway. When a request fails, the loading state never clears, the pull-to-refresh spinner keeps spinning, and a failed page is skipped on the next attempt. The list should only load the next page when nothing is in flight and more data exists, and it should recover cleanly from failed requests.

Today the scroll listener in LiveNewsFragment calls loadMore whenever the list goes idle with the last item visible. It sets is_loading to true but never checks it first, so a second idle event during a request starts another one. loadMore advances page before the request goes out. Both failed() callbacks, the one for the initial load in initData and the one in loadMore, are empty. So a failure leaves is_loading stuck, leaves layout_swipe_refresh refreshing, and leaves page one ahead of what actually arrived. The result handlers already decide when the data has ended: a short page under 10 rows or an empty response sets the footer to text_no_more or "已显示全部". But nothing records that decision, so it never stops further requests.

My fix is to keep a noMoreData field, set it wherever the footer switches to the end-of-data text, and clear it along with page in initData so a refresh starts over. The scroll condition then also requires !is_loading and !noMoreData. Inside loadMore I set is_loading true myself so the method is self-contained and not only guarded by the listener. On a loadMore failure I step page back and clear is_loading, so the next scroll retries the same page. On an initial-load failure I clear is_loading and stop the swipe spinner. Checking the footer text or the visibility of pb_loading would also work, but that ties the logic to UI state, and a flag is clearer.

A test should check four things. Repeated idle-at-bottom events during one request produce a single request. No request is made once a short or empty page has arrived. A failed load-more followed by a scroll asks for the same page number. A pull-to-refresh after the end was reached allows paging again.